The interface that stats graph results share (StatsGraphItem, StatsGraphAsync, StatsGraphError) is called TlMarker, which says nothing about what it stands for. LoadAsyncGraph's response type and every graph field across the stats classes read as an opaque marker. The type should carry a name that says these are stats graph results, so the graph-handling code is readable.

Today LoadAsyncGraph.parseResponse reads its result through Serializer.readAbstract with TlReader.stringReader and casts it to TlMarker, and the class comment describes the response that way. TlMarker adds no members to TlPayload; it only tags StatsGraphItem, StatsGraphAsync and StatsGraphError. The casts, field types and comments all expose that generic name, even where the values are clearly graphs. I want the name to match the meaning: StatsGraph.

I am doing this as a straight rename of the interface, not by adding a second interface alongside it. A second one would leave two tag types that the casts in TlReader and StatsObjectFactory have to agree on. That also rules out partial updates: a file left casting to the old name would no longer compile. So the interface file moves, and every import, field, local and cast changes with it. That covers this class, StatsObjectFactory, TlReader's case 8, MessageStats, MegagroupStats and the three graph classes. The wire format and the read path stay the same. A test should parse a graph response and check the result is a StatsGraph subtype. It should also check that the cast still fails with ClassCastException on a non-graph type.